On the draw-abacus training screen, moving to the next question adds more spacing around the cards each time, so the gaps keep growing the longer a session runs. Also, callbacks scheduled from an earlier check can still fire after the user presses check again, or after the fragment is destroyed, and act on stale or dead UI. The spacing should stay constant, and pending callbacks should not outlive their context.

The method that sets up the RecyclerView for the current question builds a new LinearLayoutManager, then calls addItemDecoration with a fresh GridDividers(40, 5) on every call. It probably runs for each question, not just once. RecyclerView keeps every decoration added to it, so the offsets stack up and the gaps widen with each question. I'll keep one GridDividers instance in a final field and always remove it before adding it back. Removing a decoration that isn't attached is harmless, so the first call works too. This is simpler than tracking a "first time" flag, and it makes the method safe to call any number of times. The adapter and layout manager setup stay as they are.

The fragment also posts work through mHandler. What checkClick and the rest of the fragment schedule on it still needs a look, but it is probably delayed feedback or an advance to the next question. If check is pressed twice, the earlier callbacks still run. If the fragment is destroyed, they may touch views or the activity after it is gone. So I'll clear mHandler with removeCallbacksAndMessages(null) at the start of checkClick and at the start of onDestroy, before the synthesizer cleanup. A test should confirm two things. First, the RecyclerView holds exactly one item decoration after several questions. Second, no handler callback runs after onDestroy or after a repeated check.